The menu screen test for a canteen's dishes currently builds the screen through its own helper, identified only by a number. It should exercise the screen the way the app's navigation destination actually builds it, so the test reflects real wiring rather than a test-only shortcut.

The dishes test calls show(1), a helper that builds the screen from a bare number. It does not go through the path the app's Koin modules use for the menu destination. That path hosts MenuScreen inside a ComponentActivity, with a MenzaType canteen, a language string and the navigation object. So the test can pass while the real destination wiring is wrong.

I'll add a small helper that sets up a Robolectric ComponentActivity, calls setContent with MenuScreen(canteen, "en", navigation), and returns the first child of android.R.id.content as a ViewGroup. That ViewGroup is what textsOnceShown already works on. The dishes test will pass MenzaType.AgataSubsystem(1) instead of 1. Its assertions stay as they are: the ordered soup and main-course names with their prices, and opening the dish screen. I'm leaving the old show helper for the other tests for now. I should still check whether "en" and the shared navigation field match what the Koin module really supplies.